On the checkout detail screen, typing a lone "." into either credit-point field crashes the app. The parse error thrown from the text watcher is never caught. A partly typed amount like "." should count as zero so the user can keep typing a decimal value.

Both credit-point watchers in ChackoutDetailActivity pass the raw field text to Float.parseFloat whenever it is non-empty. The one on the applied-points field checks s.length()>0, and the one on edtCheckoutCreditPoints checks for an empty string. A lone "." is non-empty but not a valid float, so the watcher throws a NumberFormatException, and nothing in onTextChanged catches it. Wrapping each parse in try/catch would work, but prefixing the text with "0" is smaller. It turns "." into "0." (zero) and ".5" into "0.5". It leaves ordinary inputs like "80" unchanged in value, because a leading zero does not change a number. The later comparisons against aplicableCPoint and availableCPoint then see zero.

The checkout test should type "." into editAppliedCreditPoints and check that tvAppliedCreditPoints still reads "0.0". It should also type "." into edtCheckoutCreditPoints so that watcher's path is exercised. After that, the existing "80" case and the "₹ 761.60" total have to keep passing.